The test helpers for driving the app are duplicated across several per-area helper files. Drawer picking, tapping a view by its text and finding the visible fragment each exist in more than one place, under different names and with different behaviour. One drawer helper checks that the drawer is unlocked and waits 500 ms; another checks nothing and waits 300 ms. One fragment finder takes the first match, another takes the last. Tests should share one consistent version of each helper on the driver, so that every area's tests behave the same way.

This file defines its own extension functions on AppDriver. `fromDrawer` checks that the main screen's drawer is unlocked, opens it, performs the menu item action and passes 500 ms. `tap` walks up from the view showing the text to the nearest parent with click listeners. `screen<T>` waits for a visible fragment of type T, takes the first match, and allows any T. Other helper files carry near-copies: a `pickFromDrawer` with no lock check and a 300 ms pause, a second `tap`, and a `screen` bounded to Fragment that takes the last match. Since these are extensions on the same receiver, duplicates under different names drift apart. I probably also have to check that two same-named extensions can't be in scope for one test.

I am moving the single versions onto AppDriver itself as members and deleting the copies here, including the now-unused GravityCompat import. I keep the stricter drawer behaviour (lock check, 500 ms). For `screen` I take the Fragment bound and `lastOrNull`, because the most recently added visible fragment is the one on top. Callers of the old first-match version could see a different fragment when two of the same type are visible. That is worth a look, though it is probably rare.

SignInJobsTest switches from `pickFromDrawer` to `fromDrawer`, so its log-out and settings paths now also assert the drawer is unlocked. The existing tests in each area that go through the drawer, tap by text or find screens should keep passing. A drawer pick from a non-top-level destination should now fail the check instead of silently opening.